Several test classes each keep their own private helper that builds the card fields a holder types into a card page, and the copies have already drifted: one fills in a card holder name and another does not. The tests should share one definition so card pages are always filled the same way.

Today this test class has a private static `card(pan, expiry, cvv)` that builds a `LinkedHashMap`. When `pan` is non-null it puts `pan` and `expiry`. It always puts `cvv`, so a saved card's page gets the CVV alone. The payment test has its own near-copy that also puts `card_holder`. The two will keep drifting as long as each class owns one. The natural home is `Browser`, the test helper that already posts forms to card pages. It serves both packages, whereas a base class like `AppTest` probably does not cover this view test. So I move a single public static `card` there and static-import it in both tests, dropping the now-unused `LinkedHashMap` and `Map` imports here.

The shared version keeps the `card_holder` entry. That means this class's card submissions gain a holder name they never sent before. I still need to check that the stub gateway's card page accepts or ignores that field. The null-`pan` path must still yield only `cvv`, and the tests that exercise saved cards should still cover that path.